The test that checks missing SAP/PowerCenter properties files are reported builds its own one-off class loader. That loader sees nothing of the project's classpath, and the connection test keeps a second, different copy of the same idea. I want one shared way to load a class with chosen resources hidden, so both tests check what they claim.

Today missingPropertiesFilesAreReported defines ABAPProgram from its own bytes in a loader whose parent is the platform loader. No properties file can be found that way. But neither can any other project class. Any such class would reach findClass, which always hands back ABAPProgram's bytes, so the test probably passes only while ABAPProgram pulls in nothing else. It hides everything rather than the two files it is about. aMissingMessageBundleReachesTheCaller has a better loader. It delegates every class but the target to the real loader, re-defines only the target, and hides resources by prefix. It doesn't close its stream, though.

I'll put that better loader into PmrepFixture as a helper. It takes the class and the name prefixes to hide, closes the class-file stream, and returns the class already initialized. This test then hides only "sapconfig.properties" and "pcconfig.properties". One caveat is that initialization now happens inside the helper. So the test only stays correct if the properties are read in the String constructor, not in static init. The test must still expect InvocationTargetException with an IOException two causes deep. Hiding works through getResource, which getResourceAsStream probably routes through. I still need to check how ABAPProgram looks the files up. After that, the now-unused InputStream import goes.